The main screen's tests only check that the news list shows up after a logged-in start. Everything else a user does from that screen has no test: the store list with opening hours and gallery, registering a new account (successfully or with server errors), logging in through the settings screen, viewing and cancelling one's own appointments, and opening the app from the email-confirmation link. Regressions there go unnoticed. I want end-to-end tests for each of these flows, run against the local booking server, so that a broken screen or request fails the build.

Today the main-activity test class has a single test. It starts the app logged in, reads the news fragment's list, checks the two items and the picture handling, and asserts that the user is logged in. It uses a small `content` helper for the fragment in the container. The test base already provides `startMain`, `launch`, `waitFor`, `idle`, `clickItem` and `optionsMenu`. That means I mostly need new tests plus two local helpers: `drawer`, which returns the navigation drawer's ListView, and `text`, which reads a TextView's text by id. `text` also tidies the existing headline assertion.

Each flow gets its own test. For stores I pick drawer item 1 and wait until the container holds a StoreFragment with a view. Then I check the order by name ("Salon Altstadt" before "Salon Bahnhof"), seven opening-hour rows with "Montag" and "09:00 - 18:00" first, a gallery of 3 for the first store, and a hidden gallery for the second. Registration gets a shared form-filling helper. The helper also exercises the live password-copy label: it types a mismatch and expects `passwordMismatch`, then fixes the copy and expects `passwordMatch`. The success case waits for the login request's result to be 2. It expects the address in the error-message view, the username saved in preferences, the "Emailadresse bestätigen" dialog, and the user still not logged in. The failure case registers the existing MAIL with an empty phone. It expects "Telefon" and "bereits registriert" in the messages and the stored username to stay empty.

Logging in through settings is the trickiest, because the work happens in preference-change listeners that fire requests asynchronously. Before each change I null out `Session.loginRequest` and wait for a new one to appear, so that I never observe a stale request. A wrong password must leave `action_logIn` visible. The right one must eventually show `actionBookAppointment` and hide the log-in item. I wait on `Session.startDialogs` as the signal that login finished. For the same reason the existing news test now also waits for `startDialogs` at its end. Otherwise its background work probably runs past teardown and leaks into the next test.

My-appointments needs an existing booking. Driving the whole booking UI here would duplicate the booking tests, so the base class gets `bookThroughRequests`. It reserves and then final-books Anna, a haircut, on the next weekday at 10:00, using the app's own async requests. The test then opens drawer item 3 and checks the row's time, servicer and service. It invokes the long-click listener, checks the `cancel_appointment_title` dialog, presses positive, and waits until both `Session.myAppointments` and the adapter are empty. The base setup must also reset `Session.myAppointments`, or one test's list bleeds into another's.

Booking through requests leaves `Session.appointment` set. If the booking activity later starts and is left, it would probably cancel that earlier, already-final appointment as if it were its own reservation. So `BookingAppointmentActivity` has to clear `Session.appointment` when it creates its data, making the reservation belong to that booking alone.

The confirmation link test first checks that an `obnebex://confirmed` VIEW intent with the BROWSABLE category resolves to MainActivity. That pins down the manifest's intent filter rather than assuming it. It then launches MainActivity with that intent, waits for news to load, and expects the `confirmRegistrationTitle` dialog. Together these tests should pin down the user-visible text and visibility outcomes, not internal state, apart from the session fields used as synchronisation points.